In ThemeAdapter, the shadow colour for each theme image's paint is written as the bare integer -16777216, and a comment has to explain that it means opaque black. The colour should read clearly as black in the code itself, without changing how the shadow looks.

In onBindViewHolder a new Paint is created for each bind, and setShadowLayer is called with radius 10, offsets 0 and 2, and the literal -16777216. That value is 0xFF000000, so the shadow is fully opaque black. The literal says nothing to a reader, which is why a comment sits above it just to decode it. I want to use the framework constant Color.BLACK. It has the same value, so rendering stays exactly as it is. Writing 0xFF000000 in hex would be clearer than the negative decimal, but it would still need the comment, while the named constant explains itself.

The only other edit is adding the import for android.graphics.Color and cutting the comment down to say "black shadow". Radius and offsets stay as they are. Since the value is identical, any test only needs to check that the shadow colour is still 0xFF000000.